On the attendance (考勤) page, going to the previous or next month with the calendar arrows should update the month title and that month's summary totals (外出, 迟到 and so on). This should hold both for my own attendance and for a colleague's. Tapping a day should still list that day's records with the action buttons. Right now the calendar view also reaches into the page's day list, which makes it hard to keep this behaviour consistent.

Right now this calendar view holds the page's dayList, its DayListAdapter and the button row, all passed in through setAdapterForDayList. Each time getKaoqin fetches records for a date range, it clears that list, notifies the adapter and hides the buttons. So the calendar controls a detail list that belongs to the page. DayManagerPage is switching to the MyView in sytalia.app.widget. That view receives the summary TextViews through setTopViewData, so CalendarGridView, CalendarGridViewAdapter and WeekGridAdapter need to become public for it to use them from another package. Once that happens, nothing probably calls setAdapterForDayList here any more, though I still need to search for other callers. I'll drop the three fields, the setter, the clearing at the top of getKaoqin and the now-unused DayListAdapter and KindItem imports, rather than leave stale hooks in place.

The edge case is who resets the day list when the month changes. This view no longer does it, so the page has to own that, and I need to check it. The tests should pin down three things. The arrows must change the month title and the totals for both my attendance and a colleague's. Returning to the current month must restore its totals. Tapping a day must still fill day_list and show ll_btn.